On the practicals list screen, pulling to refresh while offline shows the "check your connection" snackbar, but the spinner keeps spinning forever. When a request fails outright, the spinner stops with no message. Users should see the spinner stop in both cases and get told when loading failed.

The refresh listener in PracticalsListActivity checks connectivity. If there is a connection, it calls loadJSONDieses(c_id), and that call clears the spinner on every response and failure path. If there is none, it only calls showSnack. The SwipeRefreshLayout has already started refreshing because of the pull, and nothing stops it, so it hangs. Separately, onFailure only calls setRefreshing(false), so a network or parse failure looks the same as a no-op: the old rows stay and the user gets no feedback.

The fix is to stop the spinner right after the snackbar in the offline branch, and to show a short Toast in onFailure. The sibling activities already use Toasts for other outcomes, and the same fix is going into them too, so I'll use the same wording everywhere. The existing rows and visibility should still stay put on failure, and the onFailure comment needs updating to match. To test it: pull while offline and check that isRefreshing ends up false. Then force onFailure and check that the spinner stops, the toast appears, and the list is unchanged.